The operator "show merchants" screen doesn't build. Its call that expands or collapses a merchant row, and its call that loads the operator's stores and devices, use argument names the called functions don't accept. It needs to compile again and behave as intended.

In OperatorShowMrchFragment, tapping a merchant calls adapter.expandOrCollapse with a named argument payload set to PAYLOAD_ARROW. The comment says this should rebind only the arrow's selected state, not the whole row. Later, operatorViewModel.queryStoreListWithDevices is called with named arguments queryType = 3 and operatorNo = mOperatorNo. Kotlin named arguments must match the declared parameter names, and these don't. The adapter's parameter is probably parentPayload, and the view model's are probably type and operateNo. The neighbouring bind fragment has the same mismatch on expand and expandOrCollapse, so I'll treat these as one pattern.

I'll keep named arguments rather than switching to positional ones. expandOrCollapse probably has other defaulted parameters before the payload, and positional values would silently bind to the wrong slot. The names also document intent. The bounds check on index stays as it is, and so do the values passed: 3 and mOperatorNo. The declarations of expandOrCollapse and queryStoreListWithDevices still need a look to confirm the exact names. To check the fix, the module should compile. Expanding a row should refresh only its arrow, and the store query should go out with type 3 and the current operator number.